Several Compose screens, including the pickup point options, cast their remembered event handlers through helper types (KFunctionRef, FunctionCaster) that the project probably does not define, so those files likely fail to compile. The casts should use a real Kotlin type so the module builds and the callbacks work unchanged.

In PickupPointComponentsKt, the value taken from composer.rememberedValue() is cast to KFunctionRef and then to Function1 before it goes to PickupOptionsContent. Other screens do the same with FunctionCaster. The real target is Function1; the middle cast only records that the value is a callable reference. Those helper names are unclear and probably unresolvable, which is likely what breaks the build. I plan to cast through kotlin.reflect.KFunction instead and add that import wherever the cast appears. It is the standard type for callable references, and handlers such as ScreenEventHandler2, built from an owner, class, method name and signature, look like function references.

I could drop the middle cast and keep only the Function1 cast. But KFunction keeps the intent and reads the same in every file. The risk is a ClassCastException at runtime if any remembered handler class does not implement KFunction, so I still need to check each one. The call arguments and flag values such as 8 | i2 << 6 & 0x1c00 stay as they are. A test should compile these files, compose each screen, fire its callback and confirm there is no cast failure.